The MFA OTP view model builds its RxJava chains with single-letter method calls such as x, o0, U, l0, r, s and a. Nobody reading the code can tell what each step does, so it is hard to review, hard to debug and easy to break. Several other view models share the same style. Every chain in this class should use the standard RxJava operator names, so that its filtering, threading, loading hooks and subscription read plainly. Runtime behaviour must not change.

Every reactive chain in this class relies on calls whose names are unclear. The event bus listener runs x, o0, U and l0. Each OTP request in the branch on interdictionMode (proxy, contextual SMS, PROXY_NGA, PROXY_OPEN_API, NGA, default) runs r, s, o0, U and l0. The three content loaders pass a DisposableObserver to a. The two Vasco calls, loadUnlockCode and generateVascoOtp, chain o0, U and l0. Going by the arguments and the comments, x takes a predicate, o0 takes an IO or computation scheduler, U takes the main-thread scheduler, r takes a Disposable consumer, s takes a no-arg action, and l0 takes success and error consumers. That makes them filter, subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, and a is subscribe with an observer.

The problem is readability. The code behaves correctly as far as I can tell, but nobody can review a threading or lifecycle question without first decoding each letter. The comments already describe the behaviour: the bus subscription ends after the first error, and the content observers dispose themselves after the first item. I want the calls to say the same thing the comments do.

I will replace each call with its real operator name and leave everything else alone. I keep the order of operators, the lambdas, the handler methods and the composite disposable bookkeeping exactly as they are. I also keep the order in which doOnSubscribe sits relative to subscribeOn in each chain, because moving it would change which thread runs the loading callback. I could use this pass to tidy things further, for example by switching to method references or by wrapping the repeated show/hide/scheduler pattern in a helper. I won't, because then one change would mix renaming with restructuring and reviewers couldn't confirm it is purely mechanical. For the same reason I map s to doOnTerminate and not to a different termination operator, since that matches the existing action-style argument without changing when the hide callbacks fire. The sibling view models, including the onboarding, add-payee, device-enrollment and loan-payment ones, get the same mechanical treatment. In the loan-payment chain the hooks sit after observeOn, and that order stays.

The edge cases all come down to not changing semantics. ignoreError on the bus chain still terminates the subscription on error, so later 140, 125 or 126 events are still dropped after a failure. Renaming does not fix that, and the comment should stay accurate. The content observers still call dispose() in onNext, and failures still leave preloginContentState, errorContentState and mfaConfigState untouched. The Vasco calls still return a Disposable that is not added to the composite; renaming leaves that as is. The retrieveString chain still uses a single-letter E call, which needs a look before it can be renamed with confidence.

After the rename, each chain must still compile against the RxJava types its source returns, whether that is Observable, Single or something else. Each operator name has to exist on that type, and the subscribe overloads have to accept the lambda pair or the DisposableObserver. I'll check the return types of fetchAccountSummary, fetchConfig, fetchSettings, fetchStatement, fetchDocument, fetchProfile and the Vasco repository methods.

Tests should pin down behaviour, not names. Use trampoline or test schedulers for io, computation and mainThread. For each interdictionMode branch, assert that the matching show-loading hook runs on subscribe, the hide hook runs when the request terminates, and success or error reaches the right handler. For the bus, assert that only events passing isOtpEventToHandle are handled. For the content loaders, assert that only the first emission reaches its LiveData and that an error leaves it unset.